The Scribe logging interface and its implementations take every time value (start times, end times, elapsed times, durations, timestamps) as a generic `Tag` object and read a raw `millis` field off it. A logging parameter gives no hint that it holds a span of time, and nothing checks at compile time that callers pass a real duration. I want these logging methods to take a proper duration type with an explicit millisecond accessor, so that signatures describe what they expect. Every `ScribeLogger` implementation and every caller needs to move to the same type together.

Today `ScribeLogger` declares a dozen or so time-related methods: `logStartTime`, `logEndTime`, `logElapsedSeconds`, `logDurationForIndex`, `logSessionSummary`, `logTimedEvent`, `logTripleTimes`, `logTimePair`, `logStartTimeOnly`, `logDurationOnly` and `logTimestamp`. All of them take `Tag`. In `ScribeLocalLogger` each body only reads `.millis` into a local `long`, and in a few places divides by 1000 to get seconds. None of these locals is used afterward, so the local logger is effectively a no-op that touches the value. Its behaviour depends only on reading milliseconds.

The problem is the type. `Tag` is a general holder, and its public `millis` field is the only sign that it carries time. Joda's `org.joda.time.Duration` already models a span of milliseconds and exposes it through `getMillis()`. Switching to it makes each signature say what it means. It also lets the compiler reject callers that pass some unrelated `Tag`.

I could add a typed accessor to `Tag` or wrap it, but that keeps an ambiguous type in the public interface. I could use `java.time.Duration` instead, but Joda's `Duration` has a `getMillis()` that maps one-to-one onto the current `.millis` reads. The integer arithmetic therefore stays exactly the same.

Semantics must not shift. Each `.millis` becomes `.getMillis()`, and every `/ 1000` stays a plain long division. Truncation toward zero, and the sign of negative values, are preserved. In the local logger, `logElapsedSeconds` and `logTimedEvent` have no clamp, so I leave them alone. The Firebase logger applies its own clamp in its `logElapsedSeconds`, and that should keep working unchanged once the field access is swapped. Null inputs would have thrown on `.millis` before and will throw on `getMillis()` now, so that behaviour doesn't change either. The values are just reads, so there is no risk of overflow beyond what exists today.

The change can't stay inside this file. The `ScribeLogger` interface must change its signatures together with this class, or the `@Override` annotations fail. `FirebaseEventLogger2` implements the same interface and needs the same parameter and accessor swap. Code that dispatches through casts also needs updating; `ObjectAction`, for example, casts `value` to `Tag` before calling `logStartTimeOnly` and `logDurationOnly`. Those casts have to become `Duration`, or the calls will fail at compile time, since a `Tag` cannot be passed where a `Duration` is expected. I probably need a project-wide search for every call site that builds a `Tag` to hand to these methods. I also need to confirm that Joda-Time is already a dependency of this module. Other implementations of `ScribeLogger`, if any exist, need the same change.

For tests, I would pin down a few cases in the Firebase logger. A duration of 1,999 ms should log 1 second. A duration of -1,500 ms should log -1 through `logStartTime`, and -3,000 ms should log 0 through the clamped `logElapsedSeconds`. `logDurationForIndex` should pass negative seconds through. A test through `ObjectAction` should confirm that cases 12 and 15 accept a `Duration` without a cast failure. For `ScribeLocalLogger`, a smoke test that each method accepts a `Duration` and does not throw is enough.